Several click listeners declare a local copied from their fragment's ZERO_INDEX constant and then never read it. It adds noise to every branch and hides what each handler actually does. Remove these dead locals so the handlers read cleanly, with behaviour left exactly as it is.

Each branch of SetLogoClickListener.onClick has the same opening: it grabs setLogoFragment into this$0, assigns SetLogoFragment.ZERO_INDEX to a local int b, and then null-checks this$0. That happens in case 0, case 1 and default. Nothing in those branches ever reads b, so the assignment is dead. The same dead local appears in ReportClickListener, which copies ReportFragment.ZERO_INDEX, and in ReprintDialogClickListener, which copies ReprintFragment.ZERO_INDEX. I'll clean them up together so the listeners stay consistent.

Reading a static int has no side effect, so deleting the local changes no behaviour. The Intrinsics checks, the try blocks and the BluetoothPrinterService.util calls stay exactly as they are. I'm leaving the ZERO_INDEX constants on the fragments alone; other code may still use them, and that needs checking before anyone removes them. Beyond confirming that the project compiles, no new test is needed. If a test is added, it only has to show that each click mode still goes down the same path as before.